SQL fragments built with String.format use the device's default locale, or no explicit locale at all. In some locales the number in "_id = %d" and similar filters may not come out as plain ASCII digits. Queries would then match nothing or fail. Every number interpolated into SQL should be written locale-independently.

ReserveMonitoringTask loads each Monitoring row with a where clause built by String.format(Locale.getDefault(), "%s = %d", "_id", index). With %d, the formatter uses the locale's digits and may add locale-specific characters. Under some device locales the clause is then probably not something SQLite parses as the intended number. get(0) would throw, and the outer catch ends the whole batch with that error. The same pattern, with the default locale or no locale at all, appears in Document, VisitFragmentContain, OrderGoodsFragment, JournalFragment, OrderItemTable, Order and Returns. I fix them all together, and other files probably need a look too.

I pin Locale.ENGLISH in each format call. Switching to selection args would be more invasive, because Monitoring.load and the existing helpers take a ready-made where string. String concatenation would also avoid the locale problem, but it breaks the established format style. Format calls that only build log text, like the deleted-rows log in JournalFragment, are left as they are. OrderItemTable needs a new java.util.Locale import. A test should set a default locale whose digits are not ASCII and assert that the produced clause reads exactly "_id = 5".